Adding a payout beneficiary is unreliable. The email check rejects valid addresses, such as domains with digits, hyphens, capitals or more than one dot. The email and full address that the form requires are never sent to the server. Names or addresses containing characters like '&', '=' or '#' reach the server garbled, and so can credentials containing them. When the server gives back nothing, the screen stays silent. The form should accept real addresses and deliver every field intact, including email and address. An empty reply should show the user a message, so that beneficiaries are not saved wrong or lost without notice.

Today the click handler validates the form against `emailpattern`, which is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. That allows only lowercase letters in the domain and only one label before the dot run, so an address like one under a multi-level or hyphenated domain fails. After validation, each field only has spaces replaced with `%20`, and `username`, `password` and `bank_id` go in raw. The request URL then stops at `holder_name`, so `str_email_id` and `str_address` are collected but never sent.

I'll loosen the pattern to a local part, an `@`, and two or more dot-separated labels of letters, digits and hyphens, in either case. It stays a simple check, not a full RFC parser. For the query I'll pass every value through `Uri.encode`, which needs the `android.net.Uri` import. Replacing more characters by hand would keep missing some. Encoding each value whole means an '&' or '#' in an address stays inside that parameter, and that matters now that free-text address goes on the URL. The credentials and `bank_id` are encoded where `mAddBene` is called, so the URL builder keeps concatenating already-encoded strings. I have to be careful not to encode twice inside the builder. Then I append `&email=` and `&address=`. Whether the server expects exactly those parameter names still needs a look.

In `onPostExecute`, the branch that parses the reply has no fallback. I'll add an else that toasts "Server not responding". It probably pairs with the empty-result check, matching what `Payout` already does for its bank list. That way a failed call, which likely yields an empty string, is visible.

A test should point the add-beneficiary endpoint at a 503 with no body, fill every field with realistic values including a dotted email domain and an address with a comma, press the add button, and expect the "Server not responding" toast. It would also be worth asserting that an address with '&' arrives as a single `address` parameter, and that the email passes validation.